The generated-style binding classes, starting with DialogConfirmBackFromTransferBinding, inflate and bind their layouts through static helpers on ViewDataBinding with the unclear names n and h. These probably don't match the data binding library's ViewDataBinding API, so the classes likely fail to build or resolve. They should call the library's real inflate and bind helpers, with each class's layout and return type unchanged, so the dialog and other screens work.

Today DialogConfirmBackFromTransferBinding has two deprecated component-taking inflate overloads. They call ViewDataBinding.n with the inflater, R.layout.dialog_confirm_back_from_transfer, the root or null, the attach flag or false, and the component. Its deprecated bind calls ViewDataBinding.h with component, view and the layout id, in that order. Each result is cast to the binding class. The names n and h are unclear. They probably don't exist on the ViewDataBinding the project compiles against, whose static helpers are inflateInternal and bind. I'll switch to those, keep every argument and its position, and keep each cast. I won't rewrite these methods to call DataBindingUtil. That would change more than needed, and the sibling binding classes follow the same shape.

The same rename has to go through every binding class that uses n or h, including SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding and OrderIdSingleItemBinding. I'll search the project for any other callers. For bind, the component stays first and the view second, even though the method takes the view first. A test should inflate the dialog layout through both overloads and check that it gets a DialogConfirmBackFromTransferBinding. It should also check that bind on an inflated view of that layout returns the same type, and that the project compiles with no leftover references to n or h.